Our Koin instance holders, the single and factory instance classes, do not line up with the Koin core instance API. They import Koin, BeanDefinition and the null-check helper from packages with unclear names, and they resolve against a Koin object rather than the resolution context the library passes in. A singleton also cannot report whether it has been built, and it cannot be released. Both holders should plug cleanly into Koin's instance factory contract so that scoped teardown and reloading behave correctly.

Right now SingleInstance overrides create(Koin) and get(Koin). create reads the cached instance under synchronized(this) and falls back to super.create. get builds the instance on the first request, stores it, and throws IllegalStateException when creation yields null. FactoryInstance's get just calls create each time. The base class comes from org.koin.core.instance, whose create and get probably take an InstanceContext. I'll switch both holders to that signature and pass the context straight through rather than keep a Koin-typed overload next to it, which would not override anything. The imports move to kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and org.koin.core.definition.BeanDefinition, and the constructor null check becomes checkNotNullParameter.

The contract probably also expects isCreated and drop. For the singleton, isCreated reports whether the instance field is non-null, and drop clears it so the next get builds a fresh object. The factory never caches, so isCreated is always false and drop does nothing. The personal-settings callbacks move to Kotlin's Lambda, Function1/Function2 and invoke in the same sweep. Tests should check that repeated gets on a single return the same object, that isCreated changes from false to true, and that after drop it is false again and the next get returns a new object. They should also check that a factory hands out distinct objects and never reports being created.